The teacher statistics view creates a new HTTP client on every request and never shuts it down. Repeated refreshes can therefore leave connections and resources open. Each request should release its client's connections when it finishes, whether the request succeeds or fails.

Right now the background thread builds the POST parameters (noticeId and action_flag) and calls new DefaultHttpClient().execute(httpRequest) inline. It reads the body when the status is 200 and sets msg.what, or sets msg.what to 17 in the catch. The client instance is anonymous, so nothing ever calls its connection manager's shutdown. Each time the view fetches statistics, another client is left holding its pooled connections until garbage collection, if that ever reclaims them.

I'll move the client into a local variable declared before the try. That way the same instance does the execute and is still in scope for a finally block, which calls httpClient.getConnectionManager().shutdown(). Putting the shutdown in finally covers the exception path too, such as an encoding failure or a network error. The 200 path reads the whole entity with EntityUtils.toString before the finally runs, so shutting down there does not cut off the response body. handler.sendMessage(msg) stays after the try, so the message flow does not change. Reusing one shared client would need more lifecycle handling, so that stays out of scope here.